The update list fragment picks its button label and click action by switching on bare numbers that come back from getAppState: -1, 1, 2, 4, 8, 16, 55774 and 55775. Nobody reading the code can tell which download or install state each number stands for without going elsewhere, and nothing keeps these cases tied to the values actually produced. Replace the numbers with the existing named download-status and file-state constants, in both the list rendering and the click handling, so the switches read clearly and stay in step. The behaviour should not change.

Two switches in this fragment branch on the int from m_tool.getAppState. The adapter's view code uses it to set the button text and background. clickDownloadButton uses it to decide whether to start, pause, resume, install or open. Both switch on literals. 1, 2, 4, 8 and 16 are the pending, running, paused, successful and failed codes from the download provider. -1, 55774 and 55775 are the app's own markers for the default, updatable and installed states. A comment above the first switch already says the label and the click action both follow getAppState, but nothing in the code makes that link visible.

The need is readability and consistency, not a bug. Anyone editing these cases has to remember which number means what. A typo such as 55747 would compile and quietly fall through to no case. I want each case to say its meaning.

For the download codes I import com.mozillaonline.providers.DownloadManager and use STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The class already imports Downloads from the same library, and that class has its own status constants. I still need to confirm that those are a different numbering and not the 1/2/4/8/16 bit values. DownloadManager's are probably the ones getAppState returns, so I use those. For the three app-specific values I use MarketConstants.FILE_STATE_DEFAULT, FILE_STATE_UPDATEABLE and FILE_STATE_INSTALLED. I need to check that they equal -1, 55774 and 55775 and that they are compile-time constants. Java case labels need static final primitives with constant initializers, or it won't compile. A local enum is not worth it because getAppState returns an int and other callers probably depend on that. MarketConstants also needs to be imported or reachable from this file, which I should verify.

The values must stay distinct, and they do as long as the constants match the literals. No DownloadManager status should collide with the market file states, and with these values none do. The first switch keeps default and updatable on the same "更新" branch. The click switch keeps default, failed and updatable together, all starting a fresh download. Failed still has its own branch in the rendering switch for the "错误" label and error tracking. STATUS_PENDING still appears only in the rendering switch, and clicking a pending item still does nothing because no case in clickDownloadButton matches. I'm keeping that as is. This change is meant to be pure renaming. I'll also rewrite the comment above the click switch so it names the states instead of quoting the old numbers.

Nothing else has to change. getAppState and the code that sets its return values may still use literals elsewhere, and moving those over would be a separate cleanup. The Chinese button labels, the SETTING_ROOT_BACKINSTALL check in the successful branch and the REFRESH_LIST fallback all stay exactly as they are.

A test should pin the mapping. For each state, a stubbed getAppState returning it should produce the same label as before: "更新" for default and updatable, "等待" for pending, "暂停" for running, "继续" for paused, "错误" for failed and "打开" for installed. The successful state should show the install label, or "安装中" while a root install is running. In the click path, default, failed and updatable should call addDownloadTask, running should call pauseDownloadTask, and paused should call resumeDownloadTask. A simple assertion that the constants equal the old numeric values would also catch any drift in the constant definitions.